The letters game's answer grid splits the word into letter cells and decides its reading direction with its own private helpers. These do not match the text utilities the rest of the app uses.

When it has to decide which of two lines is longer, the grid measures the lines with one splitter and then counts cells with another. The two can disagree, so the grid may size itself from the shorter line.

I want the grid to split letters and detect right-to-left text the same way the rest of the app does. One letter should always map to one cell, and two-line answers should be sized consistently.

Right now AnswerView relies on two local helpers. WordDirection.isRightToLeft looks at the whole wordToFind list to set leftToRight, so the grid reads left to right unless the list reads right to left. WordSplitter.split breaks each displayed line into the pieces that become cells. With a single line, the piece count becomes the cell count i. It is raised to at least 10 in portrait or 15 when orientation is 2, and drawWord then places that line at two thirds of the free height.

The two-line path is where things go wrong. To choose which line sets the cell count, the code compares TextParts.split sizes of the two lines. It then takes the count from WordSplitter.split of the chosen line. If those two splitters treat combining marks or multi-codepoint letters differently, the "longer" line under TextParts can be the shorter one under WordSplitter. The grid then fits too few cells. drawWord also gets a cell count i that can be smaller than the length of the list it is given.

My plan is to route every split in the draw path through LabelUtils.split in app.lang, and the direction check through TextUtils2.containsRtlText. The comparison and the count then use the same splitter, and the grid splits letters the way the shared helpers do elsewhere. I considered keeping WordSplitter and only swapping the comparison over to it. That would fix the mismatch, but it still leaves the grid with private rules that can drift from the app. A shared helper is the better home.

The `List pattern = ...` locals are never read in this method. They only touch a static field. I keep them in the same form but point them at LabelUtils.combiningMarks, so nothing here still refers to WordSplitter. The TextParts import then has no remaining use in these lines. Whether it can go, and whether WordDirection and WordSplitter have other callers, still needs a look across the project. The comment that talks about "TextParts pieces" should also be reworded, because the count will come from the new splitter.

Several edge cases matter because correctLetters is indexed by cell. For two lines, the first line takes Arrays.copyOf(correctLetters, firstLineSize), which pads with null if the array is short. The second line takes the trailing range starting at correctLetters.length minus the second line's size. Both only line up if the splitter used here agrees with whatever built correctLetters and typedLetters, one entry per cell as AnswerViewData describes. I need to check that the producer of AnswerViewData splits with the same helper. Otherwise, switching here alone could shift letters between cells.

For direction, containsRtlText receives the same wordToFind list as before. I need to confirm it accepts that list and judges it as a whole, as the existing comment promises.

Tests should pin down several things:
- A word with combining marks splits into the expected number of cells.
- A short single line still gets 10 cells in portrait and 15 in landscape.
- In the two-line case, the cell count comes from whichever line has more pieces under the single splitter, including a case where the old pair of splitters would have disagreed.
- The second line's letters are the trailing entries of correctLetters.
- A right-to-left word sets leftToRight to false, and a plain Latin word leaves it true.